Passing a CityMsg from one screen to another as a Serializable Intent extra fails. The outer class is declared Serializable, but its nested pieces (administrative area, country, geo position with elevation, parent city, region, supplemental admin areas, time zone) are not. So any city that has real nested data throws NotSerializableException as soon as it is written. The daily forecast model has the same problem. A fully populated city, elevation units included, should survive a round trip through Java serialization. That way it can be handed between activities without converting it to something else first.

CityMsg implements Serializable, but every nested static bean inside it is a plain class. Java serialization walks the object graph, so writing a CityMsg whose Country, TimeZone, GeoPosition or other fields are non-null hits a nested instance that is not Serializable and throws NotSerializableException. The marker on the outer class only helps when every nested field is null. Real parsed city data never looks like that, so putting a CityMsg into an Intent is broken today. DayForecast has the identical flaw. Its own class comment even states that it throws for non-null nested objects, so I am fixing both models the same way.

The smallest correct fix is to add implements Serializable to every nested bean. That means the direct ones on CityMsg, plus the doubly nested ElevationBean and its ImperialBean and MetricBean inside GeoPositionBean. Missing any one of these would just move the failure deeper into the graph. I am not switching to Parcelable. The outer class already commits to Serializable and callers probably already use putExtra with it. Making the outer field transient would silently drop data. Their fields are Strings, primitives or other nested beans, so nothing else has to change. Any List fields in these models, such as lists of SupplementalAdminAreasBean, still need a look: the elements become Serializable, but the concrete list type has to be one too, which the usual parser-produced ArrayList is. I am not adding serialVersionUIDs. Data only lives within one app process, so a default UID is acceptable.

A test should build a CityMsg with every nested bean populated, elevation with both Imperial and Metric included. It should write the object through an ObjectOutputStream and read it back, then assert that no exception is thrown and that key values match. The same round trip should cover a DayForecast with a headline and at least one daily entry carrying temperature and real-feel ranges.